The transfer callback methods are named for the opposite of what they report. Import jobs call `onItemStart` after each item is written and `onStart` once everything is done. The names should say what actually happened, so listeners and anyone reading the transfer code can follow the job lifecycle without tracing each call site.

In this import task, `callback.onItemStart(this, 1)` fires after an item has been inserted, once the cursor is closed or once `index` is incremented. `callback.onStart(this)` fires at the very end, after the loop or after the JSON handling, and `onFail` covers the error path. So "start" really means "done" and "finished". The listener agrees with that reading: its `onStart` clears the task from `runningIds`, and its `onItemStart` forwards to `TaskCallback.onComplete`. Other names on `TransferCallback` are misleading too. `onRetry` reports extra bytes, `onComplete` logs "Task cancelled", and the parameter names `key`, `nuid` and `l` say nothing.

I rename these on the interface itself rather than add correct aliases alongside the old names. Keeping both would leave two names for each event. This file only needs `onItemDone` and `onFinished` at its call sites, with the same arguments. Every other implementer and caller has to move in step, including the contact sync, media scan, image upload and upload runnable code, and any other file that calls or implements these methods probably needs a look. No behaviour changes, so the real check is that the project compiles.